Files across the app import the core API types (ApiCallback, ApiError, ResponseData) from several inconsistent packages. Some events and API clients also sit in scattered or unclear packages. This file still points at the old network package and at a flat event package. These imports need to match the consolidated package layout so the project builds again.

This file imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.api. Other files import the same types from net.base, net.callback, network.api, or the unclearly named f.a. The core library is settling on com.zalnetia.core.net.api as the single home for these types, where ApiCallback now lives. The old imports will probably stop resolving once the old packages go away. CommunitySelectedEvent is also moving into a community subpackage under shoplib.event. The rest of the file's imports, such as LoadingStateEvent and the shoplib ApiClient and ApiEndpoint, stay where they are.

The fix here is only to repoint the imports. Class names and call sites stay the same, so the callback signatures need no edits. The alternative would be compatibility aliases in the old packages, but Java has no import aliasing. Keeping duplicate classes around would also split the callback type. I still need to check every other user of CommunitySelectedEvent. The real test is a clean compile of the whole project with no leftover references to the old packages.